On the new-request parts screen, a photo upload to S3 can crash the app. This happens if the user scrolls the part's row off screen, or leaves the screen, before the upload finishes. The photo key may also end up on the wrong part if the list changes while the upload runs. There are smaller permission problems too. An empty permission result crashes the screen. After a "don't ask again" denial, returning from Settings does nothing. Storage denied during a gallery pick never resumes the pick. Uploads should finish cleanly and update the right part, and permission recovery should return the user to what they were doing.

Right now `beginUpload` captures the adapter `position` and registers a `TransferListener`. Each callback, `onStateChanged`, `onProgressChanged` and `onError`, calls `binding.partsRecyclerView.findViewHolderForAdapterPosition(position)` and casts the result to `PartViewHolder`. It then dereferences `itemView` directly. That method returns null whenever the row is not bound, for example when it is scrolled away or after the view is gone. So any progress tick in that state throws an NPE. On completion the code also calls `newRequestPartsP2PAdapter.getPartAt(position).setPhoto(imageName)`. If parts were added or removed in the meantime, that position may point at a different part.

I'll resolve the `Part` once, when the upload starts, and keep it in the listener. A small helper, `findRowView(part)`, looks up the part's current index with `getParts().indexOf(part)` and then the view holder at that index. It returns null if either is missing. Every callback bails out on a null row. `COMPLETED` is the one exception: it still records the photo on the captured part, because the upload did succeed and the S3 key shouldn't be lost just because the row isn't visible. I prefer this to simply null-checking the holder at the old position, since that would still write into the wrong part after reordering. `indexOf` depends on `Part` equality, so if `Part` overrides `equals` by value, two identical parts could confuse it. That still needs a look.

Listeners must also stop outliving the fragment's view. Otherwise callbacks will touch `binding` and `context` after teardown. I'll keep every `TransferObserver` in a list. In `onDestroyView` I'll call `cleanTransferListener()` on each and clear the list. The cost is that a completion arriving after the view is destroyed won't set the photo. That seems acceptable, since the fragment's UI state is gone at that point anyway.

On permissions, `onRequestPermissionsResult` indexes `grantResults[0]` unconditionally. An interrupted request delivers an empty array, so I'll return early when its length is 0. `showSettingRationale` is currently given `null` where it probably expects a fragment to start Settings for a result. That would explain why `onActivityResult` never sees the settings request codes. I'll pass `this`, but I should confirm how the helper uses that argument. The gallery-storage branch also used `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS`, which sends the user to the camera path on return. I'll use `REQUEST_EXTERNAL_STORAGE_PERMISSION_CHOOSE` there instead. In `onActivityResult` that code will re-check storage on M+ through `shouldRequestStoragePermission()` and then call `choosePhoto(CHOOSE_PHOTO)`. I need to make sure that request code isn't already used for a different flow in `onActivityResult`, because the new branch would then fire twice.

The `RecyclerView` import is needed for the holder type in the helper. No other file needs to change for the upload fix, as long as `getParts()` and `getPartAt()` already exist on the adapter.

Tests should pin down four things. A `COMPLETED` callback with no bound row sets the photo on the captured part and does not crash. Progress and error callbacks with no row are no-ops. After a part is inserted before the uploading one, completion updates the original part. After `onDestroyView`, listeners are cleared. On the permission side, an empty `grantResults` doesn't throw, and returning from Settings with the choose code opens the gallery when storage is granted.